The query controller classes still use Allman-style braces, with each opening brace on its own line after class and method declarations. The rest of the codebase is moving to same-line braces. These files should match, so diffs and reviews stay consistent and formatters stop flagging them.

ReguldationDescriptionQueryController puts its opening brace on a separate line after the class declaration's implements clause. It does the same after the constructor signature and after the wrapped createQueryTask signature. The sibling controllers share the same brace layout, including the ATFCM query controllers like AdpCurrent and FlightData and the CASA ones like SlotMissed and SwapSlot, though the CASA ones extend AbstractCasaQueryController and override createTask instead. So I'm moving each brace onto the end of its declaration line across all of them in one sweep rather than file by file. I'm leaving the continuation-line wrapping of the extends clause and the createQueryTask parameters as it is, so only brace placement changes.

This is purely whitespace. The super call with "Regulation Description", the generic parameters, and the task construction passing null stay as they are. The name "Reguldation" looks odd, but renaming it would touch the public API, so I'm leaving it alone. No behavioural test applies. The check is that everything still compiles and that a formatter pass produces no further changes to these files.